When an order has two lines of the same dish, for example two bowls of Pho bo and then three more, the kitchen screen mixes them up after a reload. Marking a bowl of one line done also counts against the other, so quantities and done marks end up wrong, and the server's copy is wrong too. Each line should keep its own state and done count across reloads.

On each load, the presenter carries each line's kitchen state over from the previous event. For every current product it walks all old products. Whenever the product id and isPromotion flag match, it rewrites the old KitchenPlus's productIndex and assigns that object to the current line. Nothing stops two current lines from matching the same old line, and nothing stops one current line from being overwritten by a later match. With two Pho bo lines, both current lines run through both old ones and end up holding the same last-matched KitchenPlus. That shared object is the bug: a done mark on one line shows up on both.

I want to keep the id-and-promotion matching and add a pairing rule. I'll keep a list of the KitchenPlus objects already handed out during this load. A match is taken only if that old object is still free and the current line doesn't already hold a carried one. Identity comparison (===) fits here, since equal-looking objects are still different lines. Walking in order pairs the first current line with the first old line, and so on. A line that got a fresh KitchenPlus from an earlier non-matching old product can still take a later free match, because fresh ones are never in the carried list. The test should set up two lines of one dish, 2 and 3. It should mark the first line done twice, with a reload in between, and then check that the server copy has KitDone 2.0 on the first line and none on the second, and that the to-cook list still shows 3.